CardText has two reliability problems. When a card's text is changed with setText, derived plain-text results computed earlier can be returned stale instead of reflecting the new text. Also, under concurrent use, the shared fault-tolerance patterns used by compareAnswer can be seen half-built, or built twice, by different threads, which can lead to wrong answer comparisons or errors. Both should behave correctly: fresh results after every text change, and safe one-time initialization.

setText assigns the new text and recomputes plainText and textShort, but it never touches plainTextCache or fullPlainTextCache. Those fields probably hold lazily computed results, so after a second setText a caller can get the plain text of the old content. The fix is to null both caches at the top of setText, before the null check, so they are cleared even when the text is set to null. I still need to check that the getters refill these caches whenever they are null, so nulling is the right invalidation and no eager recompute is needed.

initFaultTolerance is static and guarded only by a null check on bidirPatterns. It assigns the array first and then fills it in a loop, and builds directionalPatterns in place the same way. Another thread can therefore see a non-null bidirPatterns that still holds null entries, or a map that is still being filled. I make the method synchronized so only one thread builds the patterns. I also build into local variables and publish directionalPatterns before bidirPatterns, because bidirPatterns is the guard and the map has to be complete once the guard is non-null. If the resource bundle fails, neither field is assigned, so a later call tries again rather than leaving partial state. Tests should check that setText followed by the plain-text getters returns the new content, and that concurrent calls to compareAnswer all see fully populated patterns.